In both the boys' and girls' name lists, searching and then tapping a result opens the right name with the wrong meaning, often the meaning of whichever name sat in that row before filtering. On the boys' list, tapping a name also opens the detail screen meant for the online list, which expects vote counts the boys' list never sends. A filtered tap should always show that name's own meaning on the shared detail screen.

Today `nino` and `nina` both fill `adaptador` from the names array and `adaptador2` from the parallel descriptions array. On tap, they read the description with `adaptador2.getItem(position)`. The position comes from the visible list, which the search box filters, while `adaptador2` is never filtered. So after a search the index no longer lines up. The boys' list also starts `ninoExtra`. That screen parses "Like" and "Dislike" from the bundle with `requireNonNull`, and `nino` never puts those extras, so the boys' list should open `ninaExtra` as `nina` already does.

I could filter the descriptions too, but the filter matches name text, not meanings. Instead I look up the tapped name in the full names array from `getResources().getTextArray` and use that index into `adaptador2`. This keeps the rule that both arrays list entries in the same order, and I update the comments to say so. Duplicate names resolve to the first match. A name missing from the array would give -1 and fail, but items come from that same array, so that should not happen. The same fix goes into `nina`. A test should search each list down to one row ("Mat" to Mateo, "Luc" to Lucía), tap it, and check that the detail screen shows that name and its own meaning.